Our activities still cast every findViewById result to its widget type, for example (Button) or (TextView). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. I want the view lookups to drop the casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In onCreate, BattleActivity looks up its three difficulty buttons, the test and seconds text views, textView1 through textView3 and the no-internet image view. Each lookup goes through an explicit cast. The cast adds nothing, because the generic findViewById infers its return type from the field it is assigned to. The fix is to delete the casts and keep the assignments. I will not switch to view binding or similar. That would be a much bigger change, and lint is only asking to tidy these lines. The same pattern appears in the FindView methods of EasyGameActivity, HardGameActivity, BattleEasyActivity and BattleHardActivity, so I will clean those up together.

There is one edge case. The inference only works because each field has a concrete declared type such as Button, TextView, EditText, ImageButton or ImageView. If the id pointed to a different widget class, a mismatch would show up at runtime as a ClassCastException, exactly as it did with the cast. Nothing else changes, including the setVisibility calls and isOnline(). A sanity check is that the project compiles and each screen still opens and shows its widgets.